The fragment-switching helper in the base fragment activity has boolean parameters whose names read poorly: the back-stack flag shares its name with the transaction method it controls, and the animation flag's name does not read as an instruction. I want clearer parameter names without changing behaviour.

Today `showFragment` takes a fragment and a tag, plus three flags: `animated`, `addToBackStack` and `fromBackAnimation`, which is only consulted when animating. It begins a transaction, sets slide animations if animating, reversing the direction when `fromBackAnimation` is true, replaces into `getFragmentContainerId()`, and pushes a back-stack entry under the tag if the flag is set. The line `if(addToBackStack) ft.addToBackStack(fragmentTag)` uses one identifier as both a Boolean and a `FragmentTransaction` call, which is easy to misread. I'll rename the flags to `animate` and `shouldAddToBackStack` so each reads as an instruction and the Boolean no longer mirrors the method. An enum or separate helper methods would also work, but both cause much more churn for a naming problem.

The defaults and transaction logic stay as they are. Positional callers, such as `ConfirmUserInfoActivity` passing `true` third, are unaffected. Any subclass that calls with named arguments probably breaks and still needs a look. A test should confirm that animation is applied only when requested and that a back-stack entry appears only when the flag is true.